Several backing bean managers use vague local and parameter names, such as sf, nIn, rIn, param, sText, id and colHeader. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In RWCBOXBackingBeanManager, initNotProvidedFields builds a hidden, non-editable StringField for MDFLDN with value "*CMT" in a variable called sf. doFillIncomingText reads mdline.getHtml() into nIn and rtline.getHtml() into rIn. When the rich text is empty and the plain text is not, it copies the plain text into rtline. The names nIn and rIn hide which is the plain text and which is the rich text. That matters here, because the comment and the condition depend on telling them apart. I rename them to plainText and richText, and sf to mdfldnField. The other managers have the same problem, so I fix them in the same pass: setter parameters named param get the field's own name, colHeader becomes irefLabel, and sText/id/injectedText become text/className/beans.

This is purely local renaming. The equals checks, the setters and the field assignments stay exactly the same. No public method signature changes its types, so callers are unaffected. The one risk is shadowing: where a setter parameter now has the same name as its field, the assignment must keep this. to reach the field, and it already does. Existing tests should pass unchanged. If any are added, they should confirm that doFillIncomingText copies only when the rich text is empty and the plain text is non-empty.